Several Robolectric test classes, including FeeTest, LoginTest, CourseTest and ServiceTabTest, each carry their own copy of a small helper that finds a view by id or text, casts it to TextView and returns its text as a string. The copies are identical, and each class imports TextView just for it. Reading a view's text should be a single shared capability of the test host, used the same way from every test. That removes the duplication and keeps the assertions short and consistent when more screens are tested.

In FeeTest I have a private static text(Host, String) that calls host.find(id), casts the result to TextView and returns getText().toString(). It is the only reason the class imports android.widget.TextView. LoginTest and CourseTest have package-level copies of the same helper, and ServiceTabTest has a private one. The assertions read as text(host, "tv_zjg_price") and so on. Nothing differs between the copies except visibility, so the test host is the natural home for this.

I'll add a public text(String idOrText) to Host with exactly the same body: find, cast, getText().toString(). Host already imports TextView. I'm putting it on Host rather than promoting one of the static copies, say LoginTest.text, and having the others import it. That would couple test classes to each other for no reason, and host.text("id") reads like the other calls tests already make, such as host.find and host.click. The behaviour stays identical. If the view is missing, the cast of null passes and getText() throws a NullPointerException. If the view isn't a TextView, the cast throws. That is fine in assertions, and the few places that need a guard, like the title_center_tv check in ServiceTabTest, already test find() for null before reading the text.

In FeeTest this means deleting the helper and its TextView import, then rewriting every call: tv_syts, tv_zjg_price, the three et_dzfp fields, placeorder_num2 and tv_not_valid_user_tip. The other test classes get the same treatment. CourseTest's copy goes too, but I still need to check whether other CourseTest code uses TextView before I drop that import. While I'm in Host, ServiceTabTest's manual URL decoding can move there as well, as a helper that reads the front WebView's loaded request. That is a separate cleanup.

No new test is needed because the refactor changes no behaviour. The existing assertions are what pin it down: the fee screen must still show "¥ 280" and the prefilled invoice name, tax id and phone, the order screen must show 280, and the empty-list tip must read as before. If all these classes compile without their local helpers and still pass, the move is correct.